On the web advertisement screen, pressing any hardware key, not just Back, sends the page back to its start URL or triggers the back-navigation logic. Other keys, such as volume, should behave normally. Only Back should reload or navigate back, so users aren't thrown off the page unexpectedly.

Right now the WebViewClient's shouldOverrideKeyEvent reloads WebUrl and returns true for every key event. That means any key press resets the page and swallows the event. The activity's onKeyDown is similar: it always runs its goback logic. That logic only checks KEYCODE_BACK inside a combined condition with webView.canGoBack(). So a non-Back key falls into the branch that is meant for "can't go back". Both handlers are acting on keys they were never meant to handle.

My fix is to add an early guard to each. shouldOverrideKeyEvent returns false for anything except KEYCODE_BACK, so the WebView handles those keys itself. onKeyDown delegates to super.onKeyDown for non-Back keys. I'd rather guard at the top than rework the existing goback condition, because that leaves the Back behaviour exactly as it is. A test should check that volume keys no longer reload WebUrl or reach the back handling, and that Back still behaves as before.